The small-game container no longer builds or closes cleanly. The layout's view IDs have been renamed to type-prefixed names, like the entry screens' start button, and the container still refers to the old names. Separately, when the container shuts down after its service bind never succeeded, the unbind call throws. That stops teardown before the process is ended. Closing the container should always finish its teardown, whether or not the service was bound. The more button, close, refresh, bottom-sheet cancel, status area and bottom panel should behave as before under the new IDs.

In the container's teardown I release the WebView and the presenter, then call unbindService(serviceConnection), then kill the process. Android throws IllegalArgumentException from unbindService when that connection was never registered. That happens when the bind to the game service failed or never took effect. Because the call sits directly in front of android.os.Process.killProcess, the exception skips the kill and escapes teardown. That is the real defect. The new Robolectric container test probably hits it, since it drives the activity through pause, stop and destroy under varying conditions.

I could track a "bound" flag from the return value of bindService and the connection callbacks, and only unbind when it is set. That adds state that has to stay in step with wherever the bind happens, and it is easy to get wrong across reconnects. Catching IllegalArgumentException around the unbind alone is narrow. It matches exactly the "not registered" case, leaves any other failure visible, and guarantees the kill still runs. A short comment will explain that a failed bind leaves nothing to unbind. The WebView and presenter releases already run before the unbind, so their order doesn't change.

The other part is mechanical. The layout behind binding now uses prefixed IDs, and the entry screens already follow the same scheme, for example ivStart and ivRank. In the container: statusContainer becomes flStatusContainer, which is passed twice to gameHelper.attach as before. bottomDialogRoot becomes clBottomDialogRoot, which both the show and hide animations cancel and translate (to 0, and to 800 over 200 ms). In bindViews, gameMore becomes ivGameMore, gameClose becomes ivGameClose, refresh becomes ivSmallGameRefresh and bottomCancel becomes tvSmallGameBottomCancel. viewMoreBottomDialogBackground keeps its name. I still need to check that no other code, such as helpers or other activities, reads these old binding fields.

A test should create the container with and without network and destroy it. Teardown must not throw even when the service isn't bound. It should also check that ivGameMore opens the bottom panel (background visible, translationY heading to 0). Cancel or a tap on the background should hide it again, refresh should hide the panel and reload the game URL, and close should go through the dismiss listener.